The min and max area inputs in GridSelectPopupWindow subscribe to text changes through an unclear helper, b.e.b.d.a_2.a, that nobody can read or maintain. The subscription should come from the standard RxBinding text-change observable. Typing into either box must still clear grid selections exactly as it does today.

Right now the popup's view setup subscribes to et_min_erea and et_max_erea through b.e.b.d.a_2.a(...). Each emitted CharSequence goes to onMinAreaChanged or onMaxAreaChanged. The comment above says typing into either box clears all grid selections, so a commit carries either a range or grid picks. The odd helper name hides what the observable actually is. My guess is it emits text changes, since both callbacks take a CharSequence. I'll switch to RxTextView.textChanges from com.jakewharton.rxbinding2.widget, which yields the same CharSequence stream, and keep the lambdas as they are.

One edge case matters. textChanges emits the current text immediately on subscribe, so onMinAreaChanged and onMaxAreaChanged fire once at setup. I still need to check that this early call doesn't wipe selections the popup restores before subscribing. The build must also have the rxbinding2 dependency, so that needs a look. A test should confirm that typing into either field clears the grid picks and that opening the popup keeps any existing selection.